In the schedule job handling, the local flag that is true when a schedule has no week days set is named `daily`. Such a schedule actually runs only once and is then disabled, so the name reads as the opposite of what it means. Rename it so the code says what it does, with no change in behaviour.

Right now the job reads `days_in_week` from the cursor and stores whether it equals 0 in a boolean called `daily`. A non-zero value goes ahead only when `RadioChannelsProvider.Schedules.isScheduledToday` accepts it. A value of 0 always goes ahead, and later `if (daily)` queues an update through `CPOExecutor` to disable the schedule. The comment there already says a schedule without week days runs only once. So `daily` is misleading: it is true exactly for the one-shot case. That invites someone to "fix" the disabling branch or to misread which schedules get turned off.

I'm renaming the local to `once` in its declaration, in the combined assignment inside the condition, and in the check that guards the disabling update. The expression stays exactly as it is, so behaviour is unchanged. The variable is local to this block, so nothing else needs touching. No new test is strictly needed. If one exists, it should still confirm that a schedule with `days_in_week` of 0 runs and gets disabled, while week-day schedules stay enabled.